RemoteClientsTest, like the other Robolectric tests that never use the app's start-up, currently runs on the full VinylApplication. That application starts background work against shared settings that can leak into later tests. These tests should run isolated on a plain Android application so their results stay deterministic.

Under RobolectricTestRunner with no config, RemoteClientsTest gets the manifest's application, which is probably VinylApplication. Creating it builds a SyncManager whose start path (downloadOnStart) waits in a coroutine scope for a collection id in the shared settings. Robolectric keeps that settings store across tests in the same process. So a leftover app can restore into whichever later test sets an id. This test only checks the Discogs and Gemini clients against MockWebServer with overridden base URLs. It has no need for the app's lifecycle.

I could cancel the previous app's scope in every test, but that only fits tests that call freshApp. Tests that never call it are simpler to run on a plain Application through @Config(application = Application::class). The database and settings tests get the same annotation. The test should still build the clients the way VinylApplication builds them. I need to check that this construction does not depend on the VinylApplication instance itself.